The pip Utils helper that reads a video's width and height returns a ValuePair from an outside "ve" package. The module should not depend on that type. Callers should get the dimensions as a plain Kotlin pair, still null when either is unavailable.

Today getWithHeightVideo in the pip Utils object opens the path with MediaMetadataRetriever and parses width and height when present. It returns ValuePair(width, height) only when neither is -1, and null otherwise. The only reason it imports ve.ValuePair is that return type. Kotlin's standard Pair<Int, Int> carries the same two values and needs no import, so I switch the return type and the construction to Pair. The retriever logic and the null rule when either dimension is still -1 stay as they are.

Callers probably read fields on ValuePair with their own accessor names. Each call site of getWithHeightVideo needs a look so it uses first and second, or destructures. Any Java caller needs getFirst()/getSecond(). A test should pin down that the result is Pair(width, height) in that order, and null when either value is missing.